The in-app web screen turns on WebView remote debugging unconditionally, so anyone with a release build can attach Chrome DevTools to its web content. Debugging should stay available in debuggable builds and be off in shipped release builds.

Right now setWebView in CommonWebActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. That means release users get debuggable web contents too. Debugging is handy during development, so I don't want to drop the call entirely. I want it tied to whether the build is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the runtime manifest flag, so it needs no BuildConfig import and holds no matter which module's BuildConfig would apply. The only other edit is the ApplicationInfo import.

The setting is process-wide for all WebViews, so other screens that create WebViews probably need the same treatment. I still need to search the project for other calls. A test should confirm the debugging flag follows FLAG_DEBUGGABLE: enabled in a debug build and disabled in a release build. The other WebView settings, such as JavaScript and wide viewport, should stay as they are.